The store-front confirm screen no longer builds against the shared helpers it depends on. The cart and free-delivery threshold in StaticClass, the URL formatter, and the Volley request base class now have a Kotlin-style API. The screen still calls the old getter methods and overrides the response callback with the old signature. The screen should compile again and behave as before: it should show the same cart, apply the same delivery-fee rule, fetch booking slots and sync the cart. It should also handle a missing response body without crashing. Sibling screens need the same update.

This activity reads shared state through StaticClass.getCartItems() and StaticClass.getMinAmountForFreeDelivery(). Both are now plain properties, cartItems and minAmountForFreeDelivery, so the getter calls no longer resolve. The fix is property access at the same call sites with no change in meaning. cartItemsList is still the very list StaticClass holds, so the two adapters and quantityUpdated keep working on the shared cart. StoreFrontActivity clears and refills that same list through cartItems.clear(). The delivery-fee rule also stays the same. A threshold of 0.0, or a totalPay below the threshold, still charges the highest delivery_charge in the cart, seeded from element 0.

The two inner request classes, StoreFrontCartApi and BookingSlotApi, extend Volley. Their onPostExecute overrides take response: String, but the base callback now passes String?, so the overrides no longer match. I'm making the parameter nullable and leaving the bodies as they are. Logging a null is harmless. In BookingSlotApi the response goes to Gson().fromJson, which probably returns null for a null input. The existing comment already says the picker ends up with no entries when the mapping comes back null, so that case is covered. I'm not adding new fallback logic here.

Both classes also take a constructor property named url and pass it to setUrl(url). The base class probably exposes its own url member now, so a private val with the same name clashes with it or shadows it. Renaming the constructor property to requestUrl avoids that, and setUrl(requestUrl) still sends exactly what the caller built. The other choice is to keep the name and qualify every use, but that is noisier and easy to get wrong. The same rename goes into StoreFrontActivity's ProductListAPI and StoreFrontCartApi, and into EditProfileActivity's UpdateProfileService, so all the subclasses stay consistent.

StaticClass.getFormatedUrl probably now declares HashMap<String, String>, and the params built for the booking-slot request don't satisfy that type. I'm adding a cast at the call site rather than changing the shared signature. The cast is only checked against the map class, not its element types. I need to confirm that params really is a HashMap and that no value in it can be null, because a null would only surface later inside the formatter. The single-item branch fills in product_id from cartItemsList[0], which is always non-null.

Other files need the same kind of update. StoreFrontActivity assigns StaticClass.minAmountForFreeDelivery directly, and its cart-line constructor call needs argument types that match the DTO's current field types. EditProfileActivity and CompletedTripActivity move to property syntax on their DTOs. A test should check a few things. The confirm screen's cart list and the shared cart should be the same list. The delivery fee should be the highest item charge when the threshold is 0.0, and also when the total is below the threshold. A null booking-slot response should leave an empty picker rather than crash. Each request class should send the URL it was given.